The requester edit dialog no longer fits the API of the base property-edit dialog fragment it extends. The base now takes the dialog tag and the chosen value through different member shapes, so the dialog must be brought back in line to build and behave as before.

Right now the fragment overrides `dialogTag` as a Kotlin property with a getter returning "EditRequesterDialogFragment". When the view model emits `SelectUser`, it assigns `editedValue` with property syntax and then calls `dismiss()`. `EditPropertyDialogFragment` now probably declares the tag as an overridable `getDialogTag()` function and exposes the value only through a `setEditedValue` method. If so, the property override has nothing to override and the assignment will not resolve. The fix follows those shapes directly: override `getDialogTag()` with the same string, and call `setEditedValue(viewEffect.user.toUserShim())`. A property override or property syntax would not match what the base declares.

Two things must not change. The tag string stays exactly the same, since lookups and duplicate-show guards may key on it. The value must still be stored before `dismiss()`, so it is already set when the dialog closes. Other subclasses of `EditPropertyDialogFragment` probably need the same adjustment and still need a look. A test should confirm that selecting a user leaves the converted `UserShim` as the edited value once the dialog is dismissed, and that the tag is unchanged.